When the city selection screen is destroyed, any in-flight network request for the city list keeps running and can deliver results after the presenter has cleared its view and context. Destroying the presenter should also stop that pending request.

In getCityInfoFromNet the presenter stores the latest call to model.getCityList() in the subscribe field. It never adds that subscription to mSubscriptions, and the comment there says outright that onDestroyPresenter does not cancel it. onDestroyPresenter only unsubscribes mSubscriptions and then nulls out context, so a slow city-list request can still reach its callbacks after teardown. The views are gone by then, which leaks work and risks touching a cleared view.

I could add the request to mSubscriptions. But the field is deliberately "only the latest" request, and a composite would pile up every earlier call. So I'll keep the field and unsubscribe it in onDestroyPresenter when it isn't null, since the request may never have been started. I'll also update the comment in getCityInfoFromNet. A test should destroy the presenter while getCityList is still pending and check that no view callback fires afterward.